Several small helpers in our shared utility class misbehave. The random-number helper favours its top value and under-weights its bottom one. The day-count helper loses a day when a range crosses a daylight-saving change. After a picture is stored, the app asks the device to shut down instead of refreshing the gallery. The gallery refresh elsewhere deletes the entry it just made. Several picture-saving paths can leave a file stream open when something fails. I want uniform random values, exact day counts, and a gallery that shows newly saved files. Failures should not leak file handles.

In randomInRange the value min + Math.random() * range lies in [min, max + 1), and Math.round maps it to an integer. That gives min only half a unit of weight, because only [min, min + 0.5) rounds to it. Max collects everything from max − 0.5 up to max + 1, through rounding plus the clamp. So the ends are skewed, and callers probably expect every value to be equally likely. Truncating with an int cast instead of rounding gives each integer in [min, max] exactly one unit of width. I keep the clamp so that a degenerate range, where max is not above min, still returns max. I also rewrite the comment to describe truncation.

The day-count method parses both dates with a SimpleDateFormat in the default zone. It probably divides the millisecond difference by a day's length. When the span includes a spring-forward change, one day is 23 hours long, the division falls short, and the count is one too low. Parsing in UTC makes every day 24 hours long, and the "yyyy-MM-dd" strings carry no zone anyway. A test should set a zone that observes DST as the default and count across the March change.

In the SD-card dialog, after dismissing, the code starts an ACTION_REQUEST_SHUTDOWN activity with REQUEST_SDCARD_SCAN. That is a system-level request, and it has nothing to do with scanning. What is meant is a media scan, so I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(rootFile). That needs the Uri import. A broadcast returns no result, so any onActivityResult branch for REQUEST_SDCARD_SCAN, and the constant itself, still need a look. The application class has the same problem for API 19 and up. It deletes the freshly inserted content-resolver entry and then sends ACTION_MEDIA_MOUNTED for that one Uri. I change it to send the same scan broadcast for the saved file, which keeps the entry and has the scanner pick the file up. The branch for older versions stays as it is.

For the two bitmap-compress paths, the FileOutputStream is opened inside try and closed only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path and removes the explicit close calls. The existing catch blocks still apply, since FileNotFoundException from the constructor is still caught there. In savePicture the error branch logs, reports and returns null without closing fileOutputStream. I close it before returning. I need to check that this close sits where an IOException from it is handled or declared.

Tests should pin down a few things. randomInRange should return only values in [min, max], and over many draws its counts should be roughly flat, with the ends no longer half or one-and-a-half times the middle. The day count should be right across DST boundaries. The dialog path, and the application path on API 19 and up, should send a scan broadcast and never a shutdown or mount intent.